The course view's dependency component no longer fits the course data layer and cannot build. It points at a module class and package that the data layer setup no longer matches. It types the config binding as a builder rather than the data layer's configuration. It also wraps its providers through an unclear internal helper instead of Dagger's normal scoping. Course screens, fragments and the video download handler therefore cannot get their data layer injected. The component should build again and give every injection target one shared course data layer, configured from the app's endpoint setting.

Today `DaggerCourseComponent` holds a `CourseModule` from the `view.di.factory` package. It declares `dataLayerBuilderProvider` as `Provider<CourseDataLayer.Builder>` and builds both providers with `dagger.internal.b_2.a(...)`, passing in `CourseDataConfigFactory.provideConfig(...)` and `CourseDataLayerFactory.provideCourseDataLayer(...)`. The data layer now exposes a nested `CourseDataLayer.CourseDataConfig` interface, and its `Builder` takes that config. So a provider of a `Builder` is the wrong shape. The factory classes sit in `view.inject.factory`, next to where the module belongs, and the name `b_2.a` is unclear. Nothing here lines up with the Dagger runtime the rest of the data code is moving to.

I'm putting the module next to its factories under the new name and retyping the first provider to the config interface. The factory method name is unclear, so I'm calling the factories' `create` methods. I'm also wrapping both providers in `ScopedProvider.create`. The module's `@Provides` methods are `@Singleton`, so a plain factory would build a new `CourseDataLayer`, and a new `CourseService` wiring, on every injection. The scoped wrapper keeps one instance per component, which is what the shared-provider comment above the class promises. `Builder.build()` keeps creating a default module when none is given. The component interface's `@Component(modules = ...)` and the data client's imports of the config type have to follow, and the other generated components get the same `ScopedProvider` treatment.

Edge cases: `CourseDataLayer.Builder.build()` throws if the config is null, but the module always returns one. If the endpoint setting is missing, the endpoint is probably null, and that only fails later, probably in the network layer. A test should check that the activity, fragment and download-handler injectors all receive the same `CourseDataLayer` instance. It should also check that the config's endpoint matches the setting.